Opening a leave's detail sometimes leaves the loading indicator spinning forever. This happens when there is no leave list in memory, or when the selected entry does not qualify for a download. The spinner should always go away when nothing will be fetched. The leave PDF should also be requested over https, like the leave list requests.

When the detail view loads a leave, it reads the leave list model from GlobalApplication. If that model is null, it returns at once, and mLoadView stays on screen. The guarded branch starts a thread that cleans the old Read.pdf, builds the ViewLeave URL from the entry's ID and downloads it, then posts a message to mloadHandler. That handler probably dismisses the loader. If the guard fails, there is no else branch, so again nothing hides the loader. I think mLoadView is shown before this point, so every early exit needs its own dismiss. The cleanest fix is to call mLoadView.dismiss() on the null-model return and in a new else branch. Routing those exits through the handler would mean posting a fake message that claims a download happened.

I am also moving the ViewLeave URL from http to https, because the list and settings calls are moving to https too. I still need to check that Downloader.DownloadFile handles an https connection. Tests should cover both: the loader is dismissed when the model is null and when the guard fails, and the download request uses https.